When the Jira server runs on a non-default port, assignee autocomplete fails. The rebuilt suggestion URL keeps the scheme, host and path but drops the port, so lookups go to the wrong endpoint. Autocomplete should reach the same server that returned the field metadata.

In JiraRestClient, while walking ret.fields I find the "assignee" entry and rewrite its autoCompleteUrl. I parse it with Uri.parse and rebuild it as scheme, "://", getHost(), getPath(), then "?project=" plus projectKeys and an empty "&username=" so typed text can be appended. getHost() returns only the hostname, so any explicit port in the server's URL is lost. A user-info part would be lost too. The rebuilt URL then points at the default port for the scheme.

The smallest fix is to use getEncodedAuthority() in place of getHost(). The authority carries host and port together, still encoded, which is the form I want when joining a raw string. Adding getPort() by hand would need a check for -1 and would still drop user-info, so the authority is cleaner. The rest of the rebuild does not change, and I will update the comment to say the port is kept. A test should check that an autocomplete URL with an explicit port keeps it, and that one without a port comes out the same as before.